Dialogs place components through an `addPreferred` helper on `SmartFocusPolicy`, a class whose name is about focus handling. Placing a component is a layout job, and dialog code reads misleadingly. Callers should use the general component utility class for this, with no change in behaviour.

Today `DriverManagerDialog` builds its driver list, wraps it in a `JScrollPane`, and places it on `contentPanel` at (buttonX, buttonY) with size 320 by 150 via `SmartFocusPolicy.addPreferred`. Many other dialogs use the same call for scroll panes, tab panes, previews and image labels, including `RangeEditDialog`, `AutoRestoreDialog`, `ColumnLineDialog`, `PivotGuideOneDialog` and `KeyTypeDialog`. Nothing in these calls involves focus. The helper only adds a component at a position and size, so the owning class is wrong.

I will switch every caller to `ComponentUtil2.addPreferred` with the same arguments and replace the `SmartFocusPolicy` import. A wrapper or deprecated forwarder would keep the odd home alive, so I prefer a straight switch across all callers at once. I still need to confirm that `ComponentUtil2.addPreferred` exists with a matching signature and identical behaviour. I also need to check whether other code uses `SmartFocusPolicy`, which decides whether it probably stays. A test should show each dialog's component keeps the same bounds on its parent panel.